The PEP form screen still goes through an in-house click-stream helper and reads the current user through a property accessor. Other screens are moving to the standard view-click extension and the getter-style user lookup. This screen should follow suit. The submit button's tap throttling and the read-only handling of the questionnaire must behave as they do today.

In PepFormFragment the submit text's clicks come from ViewClicks.clicks(binding.submitText), which is throttled to 200 ms and then collects the form data. Later, UserInfo.userInfo is read and dereferenced with !! to reach the questionnaire. Sibling screens are being moved off the custom ViewClicks helper onto RxBinding's clicks() extension, and from UserInfo.userInfo to UserInfo.getUserInfo(). So this fragment needs the same treatment, or its imports and accessor will probably no longer line up with the rest of the project. I'm taking the extension-call form, binding.submitText.clicks(), which keeps the existing throttle(200, MILLISECONDS) chain untouched. I'm deliberately not switching the operator to throttleFirst like some siblings use, so timing stays as it is.

The !! on the user is left as is, and I only update the comment to name the getter. A null user still throws, and a null questionnaire still leaves the form editable. The import moves to the RxBinding package. A test should check that a burst of taps is still throttled and that status "0" or "1" still locks the form.